The junk-reminder notification in AlarmReceiver looks up its ticker, title, text and icons by raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated. The notification should refer to its resources by name, the same way the rest of the app is being updated to do.

Right now AlarmReceiver builds the junk reminder with NotificationCompat.Builder. It passes 2131296448 to getString for both the ticker and the content title, and 2131296449 for the content text. It uses 2130837605 both as the small icon and as the drawable decoded for the large icon. These literals only stay correct as long as the generated R values never shift. If a string or drawable is added, the reminder could show the wrong text or crash with a missing-resource error, and nothing would flag it at build time. I'm replacing them with R.string.junk_reminder_title, R.string.junk_reminder_text and R.drawable.ic_launcher, which means importing com.to.optimizer.battery.R here. The other screens doing the same cleanup import the same R class.

I'm not going to cache the strings or add a helper. The title is looked up twice, but switching to named references keeps the behaviour the same and keeps this change easy to review. The names I pick have to point to resources that really hold the values the literals hold today, so I still need to check the generated R mappings for those three IDs. A compile already proves the names exist. The check worth doing by hand is that the reminder still shows the same title, text and launcher icon.